The UI tests check toast and notice messages by reading `NoticeCenter.当前消息` directly. That ties them to how the notice store works inside, not to what the user actually sees. The client support tests, the personal pages tests and the main shell test should all confirm that a message such as "链接已复制" or "暂无分享内容" really appears on screen. That way they keep passing if the notice plumbing changes, and they catch a message that is stored but never rendered.

Right now the client support test has a private `notice()` helper that returns `NoticeCenter.当前消息?.second`. After clicking "复制链接", the official group entry, or "分享" with nothing to share, it does an immediate `assertEquals` on that value. The personal pages test has its own `waitForNotice` that polls the same field. The main shell test compares the whole (level, text) pair against `NoticeLevel.错误`. So there are three ad-hoc ways to peek at internal state, and none of them proves the message was drawn. The immediate equality check can also race any asynchronous rendering.

I'll switch every one of these to the shared `waitFor(text)` from `ScreenTestSupport`, which the tests already use for on-screen text. Then I'll drop the helpers and the `NoticeCenter` and `NoticeLevel` imports. The cost is that the main shell check no longer asserts the error level; the visible "账号已存在" text is what matters to the user. The clipboard and intent assertions stay as they are. Because `waitFor` may pass once other text matches, each message string should appear only as the notice on that screen. For "暂无分享内容", the test should still confirm that `nextIntent()` is null after the message shows. While in the personal pages test, I'll also add a test that history and favorites cards open the right `MediaDetailPage`.